The track-info and confirmation dialogs in the radio activities are built through calls with unclear single-letter names on an unclear support class. They don't match the public support-library AlertDialog.Builder API and are hard to read or maintain. They should use the standard builder API, keep the same behaviour, and show clearly labelled OK and Cancel buttons. The same pattern in the sibling radio activities needs the same treatment.

Right now the track-info dialog is built with `new android.support.v7.app.c.a(this)` and a chain of `.a()`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and a final `.b()`. The confirmation helper chains `.b(explanation)`, `.a(okClickListener)`, `.b(okClickListener)`, `.a(cancelClickListener)`, `.b()`, then `.show()`. From the arguments I can infer what each call means. The no-arg `.a()` is probably making the dialog cancelable. The view and the two listeners map onto the positive button and the cancel listener, and the trailing `.b()` is the create step. Nothing spells that out, though, so I'll rewrite the chains with `android.support.v7.app.AlertDialog.Builder`. I'll use `setCancelable(true)`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create()`. Spelling the names out makes the intent plain, and the code builds against the public API.

One gap remains: the opaque calls pass no button text. The standard builder wants a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. The confirmation helper gives the same `okClickListener` to both buttons, and I'll keep that. Callers will then still need to tell the buttons apart by `which`, which deserves a check. The track dialog has to reset `showingTrackInfo` on both OK and cancel. The other radio activities use the identical pattern; one of them uses an imported `AlertDialog.Builder` with the same letter calls. All of them get the same rewrite. A test should pin down a few things. The confirmation dialog should show the message, and the listener should get BUTTON_POSITIVE or BUTTON_NEGATIVE. Cancelling should call the cancel handler. Dismissing the track dialog either way should clear `showingTrackInfo`.